The dialog click handler for the passkeys screen uses unclear or wrong types. The view model local does not match what the passkey-creation work expects, and the password dialog is cast to an unrelated listener type. It should use the real dialog and view model types.

In the branch that dismisses the dialog and launches work in the view model's scope, the local from fragment.getViewModel() is typed as vd3. That name is unclear. TimerCoroutine is declared to take a Timer, so the local should be typed as Timer. That makes the hand-off into CoroutineBuilders.launch type-check honestly. The launch call and the kind byte 4 stay the same. Typing it as Timer probably also needs getViewModel() on the fragment to return Timer; I still need to check that.

In the password branch, the DialogInterface is cast to StopsListener before findViewById(R.id.password) and setOnDismissListener(null) are called. Those are dialog methods, and VolumeInputPanel now types its former StopsListener field as an androidx AlertDialog. So the cast should be to androidx.appcompat.app.AlertDialog, and it needs the import. I keep the logic as it is: act only on BUTTON_POSITIVE and only when the field is found, and clear the dismiss listener before the callback. A test should check that a positive click with the field present clears the dismiss listener, and that other buttons do nothing.